CharacterSelectScreen does not compile. selectCharacter refers to a GameWorld type and a selectVariant helper that do not match what the shared dialog base offers. It also assigns selectedIndex, a field the class never declares. The character picker needs to build and show the chosen rider's variant again.

Right now selectCharacter copies sceneWorld into a GameWorld local and passes it to selectVariant, then stores the index in selectedIndex and sets the titles from BikeMenuScreen's name and nation keys. The class declares only the static toggled flag, so selectedIndex has nowhere to live. The sibling screens have already moved to a shared helper. ContinueDialog now calls selectBikeVariant(sceneWorld, messageBit), and RetryScreen does the same with the previous slot. The 3D screens also work with the M3G World type. So the fix is to follow those callers, not to bring back a GameWorld wrapper or a local selectVariant.

I'll import javax.microedition.m3g.World, type the local as World, call selectBikeVariant, and add a private int selectedIndex. I'm assuming sceneWorld is a World on the MessageDialog base. That still needs a check, as does the exact parameter order of selectBikeVariant. A test should pick an index and confirm that selectedIndex matches it and the titles show that index's character name and nation.